The navigation route class is hard to read because its field names say the wrong thing. The integer that picks which of the ten destinations (or the payouts fallback) to render is named like a piece of state, and the field holding the shared main view model is simply called "state". That is easy to mistake for Compose state. The names should say what the fields hold: a route selector and the view model. This is part of a wider naming cleanup across the app. How the routes behave, and which screen each index draws, should stay exactly as it is.

Today NavRoutes implements Function4 and holds three public fields: an int called $state, a MainViewModel called state, and the NavHostController. Its invoke method casts the four arguments and switches on $state. Cases 0 through 9 each null-check the composable scope and the back stack entry. Each then builds its click handlers inside separate replace groups and calls one screen: login, verify, reset, home, wallet, dashboard, profile, social bonus or notifications. Every one of those calls passes this.state. The default branch draws DashboardScreens.PayoutsSection.

The problem is only naming, but it misleads. $state is not state at all; it is a fixed selector chosen when the instance is built. The field named state is the view model, and in Compose code "state" suggests something observable. Anyone reading a line like AuthScreens.loginScreen(this.state, ...) would reasonably think a state object is being passed. The class comment and the constructor comment repeat $state, so they carry the same confusion. I want the selector called variant and the view model called viewModel. The constructor parameter should be renamed to match its field, and the comments should use the new names.

The shape of the class suggests another approach: split it into one class per destination and drop the switch entirely. I'm not doing that here. It would change how every route is created and registered, and it could disturb the remembered lambdas and the group keys the composer depends on. A plain rename keeps every case body, every replace-group key and every argument order exactly as they are. It is a change I can check by reading. The constructor keeps its argument order of view model, nav controller, then index, so callers that pass arguments by position keep working. I'm leaving the index parameter named i, because only the field name matters to readers of the switch.

One detail to respect: the switch's default catches every value outside 0 to 9, negative values included. The class comment states this correctly as "any other value". The comment above the default only says "above 9", which is narrower than what the code does. I'm renaming the comment without changing the control flow. The local variable in case 0 that copies the view model keeps its name, since it already reads well.

The fields are public, so any code elsewhere that reads $state or state on a NavRoutes instance will break when they are renamed. I still need to search for such uses and update them. The same cleanup touches other files. ResetAction launches its coroutine with InitTask even though its comment describes a logout, so that class is being renamed to LogoutTask and the launch updated. The onboarding pager's renderer, ScreenContent2, becomes PageContent, along with its comment. I'll do these renames together so the project compiles in one step.

Behavior should not change, and a test should prove that. For each index from 0 to 9, it should check that invoke renders the same screen as before and hands that screen the same view model instance that was passed to the constructor. It should also check that values outside that range, at least 10 and one negative value, still end up in the payouts section.